The process-wide config flags have generic names like featureEnabled, minLevel, maxLevel, useDefault and offset. Nothing in the names says that the first three configure pink noise and the last two the poor-connection hint. You can only tell by reading the call site. I want names that say which feature each value belongs to, with the values and behaviour left exactly as they are.

ConfigFlags keeps five private static values: true, -65, -70, true and -10. Each has a matching getter and nothing sets them. As far as I know, their only consumer is the PFRTCHandler constructor. It passes the first three to sendPinkNoiseSetting and the last two to sendPoorConnectionHint, which run later on the worker. The names carry no meaning. "useDefault" actually acts as the enabled switch for the hint, and "offset" is used as its threshold, so a reader of the class can't tell what anything controls. I'll rename each field and its getter to say both the feature and the role: pinkNoiseEnabled, pinkNoiseMinLevel, pinkNoiseMaxLevel, poorConnectionHintEnabled and poorConnectionHintThreshold.

Adding comments or keeping the old getters as aliases would leave two names for one value. Grouping them into nested holder classes would mean more churn than a rename needs. The forceLowSampleRate and forceSoftwareAec flags already have clear names, so they stay as they are, and so do all five values. The handler's two call sites have to use the new getters. I still need to search the project for any other callers of the old getter names, including anything that looks them up by string. A test should check that each new getter returns the same value as before, and that the handler still posts those values unchanged.